Library items on the start page no longer show their view count, even when the server does not hide it. For example, the "Pelvic floor anatomy slides" entry under "Recently added" should show its views (27). Users rely on this count to judge how popular content is.

The response parser reads the item's "viewsCountHidden" flag and stores its negation with setViewsCountVisible. The views counter in the list probably doesn't consult that field at all. Its visibility is tied to whether an item is pinned. So a visible count from the server never reaches the UI, and the counter stays hidden. I'll have the parser store the negated flag through setPinned instead, with a comment saying that pinned here holds whether the server shows the count. That reuses the condition the counter already checks, rather than rewiring the adapter. One catch: anything else that reads pinned now sees this meaning, and I still need to check those callers.

Other files change as well, so the fixtures probably need a views count for this item. The library test should go to the start page and find the "Pelvic floor anatomy slides" row inside the "Recently added" carousel. It should then assert that view_count_text_view is VISIBLE and reads "27". The existing assertions on "Recently added" and "Browse Categories" stay as they are.